The Koin app module still builds ApiUrls from the old `api` package and feeds it a `CacheStoreImpl` for session handling. The networking layer now has its own ApiUrls type that takes a session interceptor, not a cache store, and its parameter names say which URL each string is for. The DI graph should build the current ApiUrls so the app compiles against the new networking code. All URL string resources and the disabled logging setting should stay the same.

Right now the single definition in AppModuleDefinitions builds `api.ApiUrls` from six string resources: libraryUrl, BASE_URL, FIND_AWAY_URL, BASEURL_NUBEPLAYER, VELVITRO_CLIENT_URL and LIBRARY_ACTIVATION_URL. It also passes `secure = false` and a `CacheStoreImpl` pulled from Koin. The type we want to depend on is `app.network3.ApiUrls`. Its constructor has different names: libraryDefault, partnerLibraryUrl, quaneRelUrl, nubePlayerUrl, velvitroClientUrl, libraryActivationUrl, loggingEnabled and interceptor. It takes a `SessionInterceptor` where the old one took the cache store.

I will switch the import and map each resource to its new parameter in the same order. BASE_URL goes to partnerLibraryUrl and FIND_AWAY_URL goes to quaneRelUrl. I'm taking the old `secure` flag to mean the new `loggingEnabled`, so it stays false. That mapping is the part most likely to be quietly wrong, so I should check it against the new class. The `storage.CacheStoreImpl` import is no longer used here and goes away.

For `get<SessionInterceptor>()` to resolve, something must register SessionInterceptor in Koin. I still need to confirm where that happens; if nobody registers it, resolution fails at runtime, not at compile time. Any other consumer of the old `api.ApiUrls` probably needs the same migration. A useful test is a Koin module check, or a small test that resolves ApiUrls and asserts that each field holds the expected resource value. That pins down the six-way mapping, and it proves that logging is off and the interceptor is the registered instance.